The second seeded log in the test stub server is shared with only one colleague, so nothing checks how a log with several sharers is shown, preselected in the share picker, or offered when @-mentioning in its comments. It should be shared with two colleagues, and the tests should cover that.

Today the edit-log tests expect the detail view of LOG2 to show only "李四" in ldl_tv_addName. When ShareUserActivity opens with the current sharers, they expect only the first of the two list entries to be checked. A new comment test is meant to show that the @ picker lists the log's sharers, 李四 and 王五, and writes both chosen names after the text. That needs the seeded log to carry both users, so the stub data probably changes to add 王五 as a second sharer. The test to add new data to instead is ChooseAtActyTest, but sharing one log across files keeps the seed data consistent.

With that data, these assertions become wrong. The detail view should read "李四,王五", which also checks the comma-joined format. The picker should show both rows checked, and I check both in one assertion. Other tests that read LOG2's sharers probably need a look.